In the GSM MIDlet, the code that opens the serial port's input and output streams casts the CommConnection to InputConnection and OutputConnection, even though CommConnection already provides those methods. The casts and the imports they need are noise. The setup code should read simply without them, and its behavior should not change.

After opening commConn and printing the real baud rate, the setup casts commConn to InputConnection to call openInputStream and to OutputConnection to call openOutputStream. CommConnection is a StreamConnection, so it already inherits both methods. The casts always succeed and do nothing at run time. Their only effect is that the file imports javax.microedition.io.InputConnection and OutputConnection, and nothing else in the file seems to use those two imports.

I'll call openInputStream and openOutputStream on commConn directly and drop the two imports. The streams that get opened, the "InputStream and OutputStream opened" message, and the IOException handling all stay as they are. I could also open a single stream pair through StreamConnection, but that would change how commConn is typed, and the direct calls are enough. There is no behavior to test. The check is that the file still compiles, and on a device both streams should still open and the message should still print.